The API provider modules in app.di, LinkApiModule among them, are written against types with unclear names for the factory interface, the null check and the HTTP client. They should use the real Dagger and OkHttp types so the wiring is readable and type-checks against those libraries.

Right now LinkApiModule implements N7.e_2. Its provideLinkApi takes a Jb.L_2 httpClient and passes the result of factory.createLinkApi through N7.d_2.c. Judging by their use, these are probably Dagger's Factory, a provides-method null check and OkHttpClient, but the names make that hard to confirm. I swap in dagger.internal.Factory, Preconditions.checkNotNullFromProvides and okhttp3.OkHttpClient. Every sibling module (PakApi, SyncApi, ImageApi, TokenApi and the rest) has the same shape, so I convert them all the same way instead of leaving a mix.

I keep Factory raw rather than Factory<LinkApi>, to match the siblings. The class is abstract and does not implement get, so a type parameter adds nothing here. I still need to check that ApiFactory.createLinkApi accepts an OkHttpClient, and that callers such as FileStoreModule pass one. I should also confirm that N7.d_2.c really threw on null, so behaviour does not change. A test should show that provideLinkApi returns the same instance the factory creates and throws a NullPointerException when the factory returns null.